When decrypting a cached row fails partway through a load, the rule list, the added-params map and the adaptive config map are left holding whatever rows were decrypted before the failure. Because the rule buffer only refills while it is empty, that partial data then sticks, and callers work with an incomplete rule set until restart. Two callers loading rules at the same moment can also put the same rules into the list twice. A failed load should leave the caches as they were, so the next call retries cleanly, and concurrent rule loads should never produce duplicates.

Today `loadRuleConfigs` checks whether `ruleConfigs` is empty and, if it is, queries the encrypted rows and decrypts them one by one straight into the shared list. The params loader writes each decrypted `AddParamsEntity` directly into `paramsById`, and the adaptive loader writes each `AdaptiveConfigResponse` directly into `AdaptiveCache.getAdaptiveMap()`. Every loader is wrapped in a try/catch, so a bad row stops the loop with the earlier rows already in the shared cache. The adaptive code even says so: a time period that does not parse as an integer throws, and the catch returns the map as far as it was filled. For the rule list this is worse, because once the list is no longer empty the refill condition is never met again, so the partial state is permanent.

The fix I want is to decrypt each load into a local collection and publish it to the shared cache in a single `addAll` or `putAll` once the loop finishes. If any row throws, nothing reaches the cache, and the next call starts from the same state as before. I prefer this to clearing the cache in the catch block. Clearing could wipe entries that were valid before this load. It also leaves the partial data visible during the loop. Building locally keeps the existing try/catch and return values as they are, with only the write target changing. The adaptive comment needs rewording so it says the map comes back without any row from the failed load.

Concurrency is a separate issue. Two threads can both see an empty `ruleConfigs`, and both append, which doubles every rule. Making `loadRuleConfigs` `@Synchronized` closes that gap for the list, where duplication actually shows. The two maps are keyed by param id and rule id, so a second fill overwrites the same keys rather than duplicating them. I am leaving them unsynchronized for now, but whether they are reached from several threads probably deserves a look. Within one load, duplicate rule ids in the adaptive data still keep only the last row, and the "|" split on `ruleid` is unchanged.

Tests should cover a load where a middle row fails to decrypt, or has a non-integer time period. Afterwards the relevant cache should be empty and a later successful call should fill it completely. A successful load should still produce the same contents as before. Two concurrent `loadRuleConfigs` calls against an empty cache should leave exactly one copy of each rule.